When a file is added to the vault from another app, it is stored with the right size. But the test never checks that its checksum matches the content. A file imported this way should carry a CRC equal to that of the bytes received, and the test should catch any mismatch.

The test for opening a file from a third-party app already checks three things. The vault list shows a.txt, b.txt and c.txt. The stored size of c.txt is 11, the length of "opened with". The sealed file holds that text. Nothing checks the CRC recorded on the VaultFile, so a wrong or empty checksum would pass without notice. Other code probably relies on that value to spot corrupted or changed files. That makes it worth checking here, where the bytes arrive through a stream and not from a path.

I will compute the expected value with FileUtils.getFileCRC over a ByteArrayInputStream of the same text. I will compare it with getFileCRC() on the entry that VaultDAOHelper returns for c.txt. Using the app's own CRC routine avoids hard-coding a number that would drift if the algorithm changed. It also states the intent plainly: the stored CRC must match the received content. This needs imports for FileUtils and ByteArrayInputStream, and no change to the code under test. If the assertion fails, the import path is probably skipping the CRC step, and that still needs a look.